The GameListener interface that the game uses to reach the platform layer has method names that don't match what the methods do. The score-submission call is named as if it were a row-cleared event. The leaderboard-rank read is called "best", and the top-score read is called "total". Pause, mute and menu names actually mean leaderboards, Play Services availability and rewarded ads. Anyone reading the HUD or menu code is misled. The methods should be named for their real behaviour everywhere, with nothing about that behaviour changing.

In the HUD, the end-of-game path calls onRowCleared(profile) on the GameListener. The Android implementation of that method submits the player's scores to the leaderboards. The leaderboard panel uses readBest as a rank. The comment says rank 0 or below draws nothing. The value is shown as "rank/count" and picks rankTextures[rank - 1] when it is at most rankTextures.length. readTotal is drawn after a slash as the top score beside the player's own. So the names hide the meaning, and the comparisons only make sense once you know what they really return.

I'll rename the interface methods to describe their behaviour: submitScores, readRank, readTopScore, and on the menu side showLeaderboards, showRewardedAd, isPlayServicesAvailable, isRewardedAdLoaded, getVersionLabel and getAppName. I'll also give the parameters full names. I could leave the names alone and add comments, or keep the old methods as delegating aliases. But every caller is ours: the HUD, GameController, TapWaitScreen, MenuScreen, AndroidLauncher and the MenuTest case. A clean rename leaves no misleading name behind. In the HUD this is purely mechanical. The > 0 guard, the <= rankTextures.length bound, the (int) casts and the rank - 1 index all stay exactly as they are, so drawing does not change.

Everything has to change in one go, or the build breaks. That includes AndroidLauncher's overrides, its internal call from the callback that loads the player's total, and the javadoc and comments that mention the old names. Any other GameListener implementations, such as a desktop launcher, probably need the same renames and still need a look. A test should pin down that repeated submits still add up to the expected leaderboard total. It should also check that rank handling, meaning nothing for rank 0 and an icon only within the texture count, behaves as before.